Casts like (IBizPolicyManager) are still written at call sites of PortalSystem.getComponentProvider, and on values that are already typed, such as Map.Entry and WiredProperty results from a generic iterator. These casts add noise and draw redundant-cast warnings. The wanted outcome is to drop the needless casts while leaving behaviour unchanged.

In Copy, the page branch (type id 2) casts the result of PortalSystem.getComponentProvider(IBizPolicyManager.class) to IBizPolicyManager. In the wiring loop it casts j.next() to Map.Entry<String, WiredProperty> and entry.getValue() to WiredProperty, though the iterator is declared as Iterator<Map.Entry<String, WiredProperty>>. The generic declarations already give the right type, so the loop casts do nothing. Dropping the getComponentProvider cast only compiles if that method returns the type of its class argument. I probably need to check that its signature is generic in the class parameter. If it returns Object, it must become generic first.

I am only removing casts the compiler already proves. Casts that narrow, such as (IContainerPolicy) on getBizPolicy(childId), remain, because getBizPolicy returns a broader type. The same cleanup applies to the other getComponentProvider call sites. These are the IBizPolicyManager, IMetaManager, IDirSystem, IMechanicsManager and ICommandManager lookups, and list.get on IDirPrincipalList. No test should change behaviour, since the erased types match. A clean compile with no redundant-cast warnings, plus the existing copy and wiring tests, should be enough.